The test for launching video edit after the privacy agreement builds its own fake logged-in org member inline: it wraps the real user bridge, fakes org 42, and registers the fake with ShadowManager. The new edit-history screen tests need the same logged-in org member. Copying that setup again would let the copies drift apart. The org-member setup should be shared so every test gets an identical user.

Right now VideoEditLaunchAfterAgreeTest's setup reads the real user from ShadowManager.getUserBridge(). It then builds an OrgInfo around a Company with id "42" and registers a User that delegates to the real one. That fake overrides isLogin and isOrg to return true and getOrgInfo to return the fake org. It keeps realUser so the real bridge can presumably be registered again after the test. EditHistoryNewActivityTest needs the same kind of user. So I'll move this block into a top-level helper in the shared test base package, next to getCurrentUser, and have it return the real user.

Returning the real user matters. Callers still have to restore it themselves, so the helper must hand back the bridge it replaced, not the fake. I'll keep the OrgInfo arguments exactly as they are so this test behaves the same. The Company and OrgInfo imports move out of this file with the block. The test still imports User, probably for its realUser field. No new test is needed: this test and the history tests already exercise the helper, and they should pass unchanged.